Two click-listener classes in the listeners package have names that say nothing. StarRatingListener2 and ExerciseDialogListener2 read as mere variants of StarRatingListener and ExerciseDialogListener, yet each one serves its own set of screens, picked by a kind or mode integer. Anyone wiring up a dialog or a grid row has to open the class to learn which screen a given number means. The classes should have names that say which screens they serve, and their doc comments should spell out what each kind or mode value stands for. Behaviour stays the same.

This adapter wires star and button clicks for three feedback dialogs. Each one uses a handful of merged listener classes, and a trailing integer picks the branch. For the star rating class, mode 0 runs the balance beam handler, 1 uneven bars, 2 vault, and any other value the main screen. For the dialog/store class, kind 0 is the floor exercise screen's store star, 1 is the grid's, 2 is vault's, and any other kind is a grid row click. Nothing in the names StarRatingListener2 or ExerciseDialogListener2 tells you that. A reader of something like `new StarRatingListener2(..., 2)` cannot tell it means vault without opening the switch.

The fix is a rename. I'll call them BeamBarsVaultMainStarListener and FloorGridVaultStoreListener, after the screens their branches serve. I'll also add a doc line to each class that maps the numbers to screens. I considered two other routes. One is an enum per class in place of the raw int. The other is to split each class into one listener per screen. Both would touch the constructor signature and the dispatch logic across every call site. That is more risk than a naming cleanup calls for, since a wrong kind only fails with a ClassCastException at click time, not at construction. A rename keeps every constructor argument and every kind value as it is, so behaviour cannot drift.

In this file the work is the two imports and four construction sites. Star2 in the first dialog and star3c use the star listener. Star5b and star4c use the store listener. The kind and mode arguments stay exactly as they are (0, 2, 1, 2), and so do the other listeners on the neighbouring stars.

Other places need the same change. DataPresenter uses the store listener for grid rows with kind 3, and its class comment names the old class. MainMenuListener uses it on imageView5. NavigationListener uses the star listener with modes 1 and 4. In the star class itself, the self-qualified static calls in the switch (the onFeedbackActivity lambdas) must use the new class name. Any remaining references in files I haven't touched yet probably still need a search, and that includes Kotlin-style `$lambda$` helpers referenced from elsewhere. Then the build confirms nothing points at the old names.

Tests have no new behaviour to check. The useful check is that each wired click still reaches the same branch as before. For example, clicking star3c writes the vault rating, and a grid row click still reaches itemClickListener through kind 3. A simple compile of the whole project is the main guard. Beyond that, a click test on one dialog per screen would catch a swapped argument.